The Blue Fists per-hit cursed-energy cost is hard-coded as the literal 5 in several places. It shows up in the activation message, the modifier refresh when toggling, the per-tick upkeep, the attack-preparation check, and the post-hit check and drain. Nothing ties these copies together. If someone retunes the cost and misses one, the message, the "enough energy" gating and the actual drain will disagree, and players will be charged differently from what they are told. The cost should be defined once, next to the other energy rules, and every use in this file should read from that single value.

Right now BlueFists passes the bare number 5f to CursedEnergy in six places. The activation message passes it to CursedEnergy.cost so the overlay can show the scaled price. setActive uses it to decide whether the modifiers go on when the fists are switched on. The per-tick refresh uses it for updateModifiers. prepareAttack uses it to compute enoughEnergy. The post-hit path uses it twice, once in the hasEnough guard and once in CursedEnergy.drain. All six are meant to be the same value, and the drain only stays consistent with the guard because both literals happen to match. A tuning change that touches one and not the others would let a player pass the check and then be charged a different amount, or see an overlay price that is wrong.

I want one named constant, CursedEnergy.FIST_COST, living in CursedEnergy beside cost, hasEnough and drain. That puts the number where the energy rules already live, and other code that costs fist hits could probably share it. A private static final field in BlueFists would also remove the duplication here, but it would hide the value from the energy code that owns the pricing. The same pattern is being applied elsewhere: Mahoraga's air-dash height and cooldown are getting names in place of 6 and 160. The other literal in the activation message, 8f, is a separate cost and I leave it alone for now. Folding it into the same constant would be wrong.

The constant must hold exactly 5f so nothing changes in behaviour. The value still passes through CursedEnergy.cost, hasEnough and drain with energyTechnique(player), so any technique-based scaling applies exactly as before. The guard and drain after a hit must still use the same value, so a hit that passes the check can always pay. I need to add the field to CursedEnergy. I also need to search the project for other 5f uses tied to Blue Fists, for example client-side displays or configs, so they don't drift from this one.

For tests, it is enough to pin down that the overlay cost, the hasEnough gating and the drained amount all agree. Start a player with exactly the scaled cost, land a bare-handed hit, and expect their energy to end at zero. With slightly less than the cost, the modifiers should not be applied and no drain should happen. A check that FIST_COST equals 5 guards against accidental rebalancing.